The app cannot yet shoot a shop: it has no way to check whether an owner's phone was already used for a shop in the city, to submit shop photos with address and location for review, or to list the user's submissions by review state.

The Retrofit interface has a "shooting shops" section that is empty. The new presenters for shooting a shop and for the record fragments need three endpoints. One, api/shoot/verifyPhone, returns whether the phone is still free in a city. One, api/shoot/save, stores a submission under review. One, api/shoot/list, pages through the user's submissions in review state pdtype. Like the rest of the interface, these return Observable<String> and take @FormUrlEncoded @Field parameters. The presenters then parse the JSON themselves with fastjson.

I keep every parameter a String. pageSize and pageNum become strings in the presenter. Image URLs go comma-joined, and the location goes as one "lng,lat" field rather than two numbers, to match what the records entity stores. The presenter has to tell apart code 200, code 401 and any other code on save. It must also report a network error, and follow each failure with 10222 so the screen can re-enable commit. Tests against the stub server should cover the form fields sent and each outcome of the response code.